The game list builds every game with a local flag called isPro, but that flag actually marks whether a game is coming soon. Readers misread what the list passes to each Game. Behaviour should stay exactly the same; only the naming should say what it means.

In onCreate-style setup, the fragment creates an ArrayList, wraps it in a GamesAdapter and adds three Game entries: Danganronpa, Danganronpa 2 and V3. Each one gets the same boolean, currently a local named isPro and set to false, with a comment saying every game uses the same isPro value. The third Game argument probably means "coming soon" rather than anything about a pro tier, so the local's name and its comment point the reader the wrong way. I should confirm that against the Game constructor and whatever reads the flag.

I want a plain rename of the local and its comment to isComingSoon, keeping the value false and the order of the adds. The position comment and onListItemClick rely on that order, and those stay as they are. Other code does not change. Nothing changes at runtime, so no new test is needed beyond the existing ones still passing. If there is a check that each listed game is not marked coming soon, it should still hold.